The anime options popup can only add an anime to a list. It offers watching, completed and on hold as checkable items, but choosing the item that is already ticked just sends the same "add" request again. There is no way to take an anime off a list from this menu, so users have to find the anime in the list itself and swipe its row. Choosing the ticked entry should remove the anime from that list on the server. Afterwards the menu should show nothing ticked, and the listener should hear that the anime was unchecked.

Today each menu click calls choose with only the item id. That picks addToWatchingList, addToCompletedList or addToOnHoldList on AnimeApiClient. onResult then sets the three flags so that only the chosen state is true, and always calls listener.onChecked. The listener interface already declares onUnchecked(anime, position), but nothing ever calls it. Clicking a ticked item therefore repeats the add, and the menu cannot express "leave this list".

The click listener already receives the MenuItem, and the checkmarks are set from isWatching, isCompleted and isDropped when the menu is built. So item.isChecked() at click time tells me whether the user is choosing the current list. I'll pass that into choose. When it is true I send a delete to the user's animelist endpoint for that list and the anime's primary key. Swiping a row probably hits the same route, which I still need to confirm. I'm using JsonRequest.createWithMethod directly, with method 3, which I believe is the delete verb there; that should be verified. I take this path instead of adding a removal call to AnimeApiClient because I want to keep this change contained to the menu. The path segment comes from a small array indexed by the menu id: "watching", "completed", "on-hold". The ids 0 to 2 have to stay in that order. The response becomes an ApiResult that succeeds only when "error" is present and false. A missing field counts as failure. A network error message becomes a failed result too.

For the result I pass -1 as the state when unchecking. No flag equals -1, so all three flags clear, and onResult calls onUnchecked instead of onChecked. The class comment should mention that choosing the ticked entry takes the anime off the list.

This only works if the ticks match the server. isDropped is changing to read planToWatch, which is what the server uses for on hold, so a freshly loaded anime shows On hold ticked. I also want the episodes screen to select the details item in its bottom bar when it opens on details, so the bar and the fragment agree. The test should reopen the details screen for an anime that is on hold and check that the bar shows Details selected. It should then assert that item 2 is ticked, choose it, and wait until the on-hold list on the server no longer contains the anime. Finally it reopens the menu and asserts that none of the three items is checked.